The follow-up/feedback screen test is flaky. When it sets a date range and confirms the filter, a late answer from the reload triggered by an earlier save can arrive after the filter's answer and overwrite it. The test should reliably see only the filtered result ("/0" total).

In this test, the steps just before the date filter leave a reload in flight. The comment I plan to add says it follows the save's answer. The test then opens the FilterMenu popup, fills in tv_start and tv_end, and taps tv_confirm right away. It then waits for tv_progress_total to read "/0". If the earlier reload's answer lands after the filtered one, the counts get overwritten, so the wait can time out or the colour assertion can check the wrong state.

The fix is to call AppTestSupport.settle() before tapping confirm, so answers still pending are delivered first. Other tests are swapping their fixed idleFor delays for settle() at the same points. The PatientFlowFragmentTest date filter gets the same pre-confirm settle(). I use settle() rather than a guessed idleFor duration, which is what the rest of the suite is moving away from. The checks stay the same: the wait for "/0" and black_33 as the progress text colour.